The golden-sentence reply panel no longer compiles. The draft accessor it uses to load a saved comment draft is gone, and so is the UGC permission check it calls before publishing. The panel should load the draft and gate publishing the same way the paragraph reply panel does, through the current service and draft APIs.

The panel starts a DB task that reads the saved draft through `goldenSentenceCommentDraftFromDb.take()`, puts it into `replyEditText` on the UI thread, and then sets the selection. It also calls `UgcService.checkUGCPermission` before running `doPublishComment`. Both names are stale. Other panels have been renamed to use `getDraftText()` on the draft holder and `UgcService.verifyUGCPermission`. That method logs the user in first when needed and requires a bound phone. It fails through `onFailed` if the activity is null, the login is cancelled, or the phone is not bound. I want the same calls here so all reply surfaces behave alike. That is better than keeping a private alias around.

The `isAdded` guard stays before the permission check, because the check needs an activity. The success path still calls `doPublishComment(replyContent)`. It is still worth checking what `getDraftText()` returns when no draft is stored, since the result feeds `setText` and the selection length. A test should cover three cases: a stored draft is restored with the cursor placed after the draft text, publishing happens only when the permission check succeeds, and a failed or cancelled check publishes nothing.